The hand-written view binding classes, such as ItemDriverFindGoodsBinding, implement the cryptically named interface a_2 from package c.b0, not the standard androidx ViewBinding. That makes them hard to read and awkward to use with code that expects ViewBinding. They should present themselves as ordinary ViewBinding implementations.

Today ItemDriverFindGoodsBinding imports c.b0.a_2 and implements it. The class comment says it mirrors ItemDriverHomeBinding's fields and lookup order. The same pattern runs across many binding classes in the app and in the broker module. ActivityBrokerOrderDetailBinding even spells out the fully qualified c.b0.a_2. The name a_2 says nothing about its purpose. I would rather depend on androidx.viewbinding.ViewBinding directly, which is the contract these classes are meant to satisfy, than keep an unclear indirection or add a wrapper. So I change the import and the implements clause, and leave the fields and the inflate and bind logic alone.

ViewBinding requires only getRoot() returning a View. I still need to check that each class's existing root method satisfies that signature. That applies especially where a_2's method might have had another name. Every binding class has to move together, and so does any caller typed against a_2. The viewbinding dependency must be available to each module. A compile of all modules is the main check, plus a test that getRoot() returns the inflated root view.